The local variable names in CoroutineLaunchAction's launch branches do not match what the values are. The integer computed from sourceState.h() is called mode, even though it is the vote value passed to the like or dislike task. The tasks themselves are named loader, loader2 and flag, and none of them loads anything or acts as a flag. Anyone reading the class is misled about what each branch launches. I want names that say what each value is, while the behaviour stays exactly the same. The companion ToggleLaunchAction class is getting the same cleanup.

Each branch of CoroutineLaunchAction casts its captured fields and builds a task. It then starts the task with BuildersKt.launch on scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns E2.o_2.a. In case 0 an int is 0 when sourceState.h() is positive and 1 otherwise. That int goes to LikeGameTask. Case 1 mirrors this: it gives 0 when h() is negative and -1 otherwise, and that value goes to DislikeGameTask. The default branch builds a SaveProfileTask from three MutableStates. The problem is only naming. The int is called mode, which clashes with the switch selector that the comments already call "mode 0", and the tasks are called loader, loader2 and flag.

I'm renaming the ints to vote and vote2, because they are the like or dislike value handed to the task. The tasks become likeTask, dislikeTask and task. Every name is a local in one branch, so nothing outside the method can depend on them. I'm keeping the variables instead of inlining the constructor calls into launch, because the named locals make the branches easier to read. The explanatory comments stay as they are. The one in case 1 says "Mirrors mode 0", and that still refers to the switch case, so it now reads with less ambiguity.

Nothing else in this file needs to change. The argument order to the constructors stays the same, including SaveProfileTask taking sourceState3, state3, target3 in that order. ToggleLaunchAction gets the matching treatment: its store field and constructor parameter become game, and its notifier and disabler locals get names that describe their tasks. No behaviour moves, so I don't need new tests. The existing tests should still pass, and those on the sign mapping of h() matter most: positive, zero and negative input for both the like and dislike branches.